HomeModelImpl does not build, or will not once the rest of the project stops providing it, because it depends on a function interface imported as functions.RxFunc1 instead of the function type that RxJava's own operators expect. The home screen's model wires up several observables, including section loading, promotion fallback, listen URL config, user profile, user summary, VIP reminder and the home member info. These should use RxJava's standard one-argument function type directly, so the file compiles against the library alone. The home data's fallback behaviour on errors must stay exactly as it is.

Right now HomeModelImpl imports functions.RxFunc1 and uses it wherever an RxJava operator takes a one-argument function. That covers the flatMap over section.objects that calls loadSection for each stub, and the FallbackPromotion static class that implements it. It also covers the onErrorResumeNext handlers that turn errors into an empty ListenUrlConfig, UserProfile or UserSummary, and the onErrorReturn handlers that turn errors into null for VipRemindResp and HomeMemberLittleTiBigBean. The file already imports rx.Observable, so the operators are RxJava 1's, and their parameters are typed as rx.functions.Func1.

The trouble is the extra layer. The Observable operators are declared against rx.functions.Func1, not against RxFunc1. RxFunc1 lives in a separate functions package, and what it is (an alias, a subinterface, or something else) still needs a check. Either way, the model should not depend on it. If that helper ever goes away or drifts apart from Func1, this file breaks. The plain fix is to import rx.functions.Func1 and use it at every site.

I could keep RxFunc1 and make sure it extends Func1, but that keeps a needless indirection and leaves this file tied to a package that is probably being dropped. I could also swap the anonymous classes for lambdas. That depends on the project's Java level and changes far more than the type name, so I'll do only the rename: same generic arguments, same call bodies, same structure.

The type arguments need care. The flatMap still produces Observable<? extends SectionIdProvider>. The onErrorResumeNext handlers keep their wildcard Observable<? extends T> return types, which match the Func1<Throwable, ? extends Observable<? extends T>> parameter. FallbackPromotion implements Func1<Throwable, Observable<Promotion>>. That works wherever it is passed, as long as the site's generics accept it; it needs a compile check, since I don't know RxFunc1's exact variance. The onErrorReturn handlers still return null on purpose. The comment on fetchHomeMember already tells subscribers to check for null instead of relying on onError, so that behaviour stays as it is. The comment about flatMap possibly reordering sections also still holds, because nothing about the subscription order changes.

There is nothing else in this file that uses RxFunc1 beyond these sites as far as I know. I'll confirm by searching for any leftover references, since a stray use would fail once the import is gone. Other files that still import functions.RxFunc1 are a separate concern. Whether that package can be deleted needs a project-wide look, but this change doesn't need it.

For tests, the useful checks are behavioural. An error from fetchListenUrlConfig, fetchUserProfile or getUserSummary should still emit a fresh default object. An error from fetchVipReminder or fetchWelroTraUpgradeInfo should still emit a single null. When the promotion call fails, FallbackPromotion's fallback should still let the home cells be built. For sections, the test should check that every stub in section.objects produces a loaded section, without asserting any order.